The settings summary class has two problems. Its full constructor ignores the lane it is given and always stores an empty string, so the lane is lost whenever a summary is built or copied. It also no longer fits the shared score result and the chart code. It reads count fields from the score result that the result type does not have. The chart code calls getStrikePercent, getSparePercent and getOpenFramePercent, which do not exist on it. The class needs to keep the given lane and build cleanly again, with the same totals.

In the full constructor every other argument is copied as given, but `lane` is always set to "". That looks like an oversight rather than intent, because `note` right below it treats null as "" and otherwise keeps the value. I'll treat `lane` the same way: a null lane becomes "" so later comparisons and copies can still call methods on it, and any other value is kept.

Both accumulation loops run `ScoreData.computeScore` into a shared result and then add `result.marks` to `markTotal` and `result.strikes` to `strikes`. The result type exposes the ball count as `rollCount` and the strikes as `strikeCount`, so I'll read those names instead. `score` still goes into `total`, and the counts taken from the game object itself stay as they are. I'm not adding alias fields to the result type just to keep the old names alive, because the other activities already read `rollCount` and `strikeCount` from it.

The chart builder calls `getStrikePercent`, `getSparePercent` and `getOpenFramePercent`, so I'll rename the three percent methods to match rather than change the chart side back. Their bodies and zero guards stay the same: spare percent is 0.0 when `spareChances` is 0, and the other two are 0.0 when `gameCount` is 0. Any remaining callers of the old names still need a look. Tests should check that the constructor keeps a given lane and turns null into "". They should check that accumulating games sums `rollCount` into `markTotal` and `strikeCount` into `strikes`. They should also check that each renamed percent method returns 0.0 when its denominator is 0.